When the restaurant's selected discount goes back to null after being set, the in-order screen keeps showing the old discount. A null selection should count as no discount, as the comment on the field already says, and the UI should reflect that straight away.

Right now selectDiscountStateFlow is built from restaurantDetailManager.restaurantSelectedDiscount with filterNotNull() before stateIn. The initial value already maps null to RestaurantDetailManager.NO_DISCOUNT. Later emissions don't. Once a real discount has been emitted, any later null is dropped, so the StateFlow keeps holding the stale discount. That breaks the documented rule that null reads as no discount, and it only shows up after a non-null value has been seen.

The fix is to swap filterNotNull for a map that turns null into NO_DISCOUNT. Then every emission, the first and all later ones, follows the same rule. Doing the conversion in a map keeps the flow's type as non-null Int without dropping any events. The import moves from filterNotNull to map, and nothing else needs to change. A test should set a discount, then set null, and check that selectDiscountStateFlow.value becomes NO_DISCOUNT. It should also check that a flow starting at null reads NO_DISCOUNT.